Merged screen lambdas call the request runner by a different name and argument order than MultiDispatcher offers. Today they cannot reach launchRequest directly, and several view models do not expose their runner under the name those lambdas read. Make these calls resolve without rewriting the lambdas.

MultiDispatcher already offers launchRequest, which takes a scope, an onStart, the request, onSuccess, onError and onComplete. Next to it sits an overload that takes only the scope, request, onSuccess and onError, and forwards to launchRequest. The merged lambdas instead call a method named execute, passing scope, onStart and request in that order, with optional handlers after. I add a thin execute that forwards every argument to launchRequest unchanged. It defaults onSuccess and onError to empty suspend lambdas and onComplete to an empty plain lambda, while onStart stays required. I don't rename launchRequest because existing callers depend on it, and a thin alias keeps all behaviour in one place.

The lambdas also read requestExecutor off each view model. ReservationViewModel maps it to dispatcher, CancelReservationViewModel and RenlaLorViewModel to navigator, and QuadeRaViewModel to userSession. Whether navigator really is a MultiDispatcher still needs a look. A test should check that execute runs onStart, request, the handlers and onComplete just as launchRequest does.